Several dialogs in the app use terse one- or two-letter local variable names such as v, ud, d, s, rb and et. These make the handlers harder to read and review. In the settings dialog, this happens in the Facebook-share response handling and in the login-button setup on attach. The wanted outcome is descriptive local names across these dialogs, with behaviour left exactly as it is.

In SettingsDialog the success branch of the share-comments-on-Facebook response fetches UserManager.getUserData() into a local called ud, null-checks it and calls setShareCommentsOnFacebook(isChecked). onAttachedToWindow looks up R.id.btn_login into a TextView called v and sets its title and right-hand logo from ChannelManager.Resources. Both work, but the names say nothing about what they hold. The same v-for-login-button pattern appears in LoginChooserDialog and NoStreamsDialog, so I want one consistent name there: loginButton. ud becomes userData.

This is purely a rename, so control flow, the null guard, the response.getSuccess() check and the else branch that resets mCheckChangeFromUser all stay untouched. I keep the explicit TextView cast here rather than dropping it. Each new name must not clash with a field or another local in the same scope, which I should check in the surrounding method. The other dialogs get the same treatment (premiumDialog, reason, choice, commentText). A few redundant casts on findViewById also go where the result is only used as a View or assigned to a typed field. No behaviour changes, so existing tests should pass unchanged, and a compile plus a quick run of the settings and login dialogs is enough to confirm it.